The search filter in the audio folder list still lowercases text with Kotlin's deprecated toLowerCase(), which triggers deprecation warnings. The same applies to the file-folder and system-app adapters. I want these warnings gone without changing how matching behaves: folder names should still match the search text regardless of case, using the device's language rules. The audio list should also still build entries that start unselected.

In BTAudioFolderAdapter's filter, each folder_name and the charString query go through the no-argument toLowerCase(), which lowercases using the default locale. The comment there says exactly that. The obvious replacement, the no-argument lowercase(), uses Locale.ROOT instead. That would quietly change results for users whose language has special casing, such as the dotted and dotless i in Turkish. So I pass Locale.getDefault() explicitly to both sides of the comparison, which keeps today's behaviour and clears the warning. This needs a java.util.Locale import. BTFileFolderAdapter and BTSystemAppAdapter get the same treatment for consistency.

While loading audio from the cursor, the code sets aud_boolean_selected = false through Kotlin property syntax. I'm switching that to an explicit setAud_boolean_selected(false). My guess is that Model_Audio's accessors no longer line up with Kotlin's synthetic property naming, but I still need to check the model class itself.

A test should check that mixed-case queries still match folder names, that matching under a Turkish default locale stays the same as before, and that freshly loaded Model_Audio items start unselected.